The restart lambdas in ModeLambda call the flavor chip and the upload placeholder by different names from the ones their call sites are expected to use. Those two branches should reach the same composables under the expected names, so recomposition keeps rendering them with unchanged arguments and behavior.

ModeLambda dispatches on its tag. In the branch for tag 3 it casts the composer, reads the Integer, and calls ShopDetailViewsKt.ChoiceChip with the label, the selected flag, the action and lf2.b0(1). In the fallthrough branch, which any other tag reaches, including negatives, it calls UiHelpers.UploadPlaceholder with lf2.b0(385). What needs to change is only the name each restart reaches its composable through. The arguments and the changed-flag values stay exactly as they are.

I am not renaming ChoiceChip or UploadPlaceholder themselves, because other callers probably depend on those names. Instead I am adding thin forwarding methods: ShopDetailScreen.FlavorChip and UiHelpers.uploadPlaceholder. Each one passes its arguments straight through, so composer group keys and dirty-flag handling stay inside the real composables. A test should check that both branches still render the same UI and forward b0(1) and b0(385) unchanged. It should also cover a negative tag to confirm it still reaches the placeholder.